The menstruation-duration picker no longer compiles. The shared single-item picker dialog now exposes its items and title as Kotlin properties, and the activity exposes its day list as a property. This picker must be brought in line so it builds again and keeps storing the chosen duration.

MenstruationLastPicker overrides getItems() and getTitle() as functions and reads activity.getDays() both when building the list and again in onItemConfirmed. SingleItemPickerDialog now declares items and title as properties, which sibling pickers such as DurationLastPicker and SportTypeAdapter also implement. Function overrides therefore no longer match anything. The activity's days are reached as a property too. The fix is to override items and title with getters and read activity.days in both places.

I'm keeping these as computed getters rather than caching the list in a backing field. That leaves the current behaviour unchanged: each read rebuilds the list, and onItemConfirmed still resolves the index against a fresh list. This relies on the day list keeping the same order, as the existing comment warns. The title lookup and the save-then-relabel flow through MenstrualCycleCalculator.saveHealthData stay as they are. A test should pick an index and check that the stored menstruation-last value, and therefore the label, equals the day at that index in the list shown.